The lab configuration bean only pushes its settings into system properties and answers whether the user is an administrator. Code that needs the repository URLs for class and deploy-unit projects, or needs to know whether the lab implements property subsets, has no way to ask the Spring context for them. Both should be served by the configured lab bean, so callers can look them up through the service locator.

LabConfigurationManager is an InitializingBean. Its setters receive the SVN authentication, the repository URLs for classes and for deploy units, the TNS admin location and a CredentialProvider. It copies those values into JVM-wide system properties and reports admin status. Nothing exposes the repository URLs to other code in a typed way, and there is no setting at all for subset implementation. Reading them back from system properties would tie callers to property names. I would rather have the bean implement two small interfaces. RepositoryManager answers getProjectsRepositoryLocation(ProjectType). ConfigurationManager answers getSubsetImplementation(). One lab bean then serves both lookups and needs no separate beans with duplicated configuration.

The mapping is simple. CLASS_PROJECT gives repositoryUrlClasses, and every other type gives repositoryUrlDeployUnits. If ProjectType has more than those two values, they will fall on the deploy-unit URL, which I should keep in mind. subsetImplementation is a plain boolean with a setter, so it defaults to false unless the Spring configuration sets it. The Spring context and the ServiceLocator registrations probably need updating so that both interfaces resolve to this bean. The test should pin down several things: the system properties are set, each project type returns its expected location, both interfaces resolve to the same instance, and the subset flag comes through as configured.